The expand and collapse actions in the code map no longer match the base operation and layering cell APIs they build on. Those APIs now use different names for the entry point, for the list of result nodes, and for the check that tells a group cell from a single one. ExpandNodesAction should follow them so that it builds and is still called through the base class. Expanding should behave exactly as before: groups get highlighted, and single cells report their model node.

Today ExpandNodesAction defines `execute()` and overrides `resultNodes()`. It checks `isGroup()` on each `LayeringCell` to decide whether to highlight the cell, and again to decide whether the cell's model node goes into the result list. It also marks `isExpansion()` with `@Override` and imports `Cell`, which it does not use. The base operation now uses `getLabel()` as the entry point and `getCells()` for the result list, and the layering cell now expresses the group test as `hasLiteralPattern()`. So the old overrides no longer line up. The `@Override` on `isExpansion()` probably no longer matches anything in `ExpandCollapseOp` either, so I drop that annotation and keep the method. I also remove the unused import.

I could keep the old names as thin wrappers that delegate to the new ones. I reject that. Annotated overrides of methods that no longer exist would not compile, and two entry points invite confusion about which one callers should use. Instead I rename everything in place. This has to be consistent across the sibling actions: CollapseNodesAction, ShowNodeAction, RevealNodeAction, CreateElementAction, RemoveElementsAction, UnhideAction and CreateNamedNodesAction all take the same names. Callers such as IsolateNodesOperation, which runs UnhideAction directly, must now call `getLabel()`.

Behaviour should not change. A test should pin down four things. With several cells selected, each group is highlighted and refreshed. The primary cell is refreshed again afterwards. `getCells()` returns null when there is no first cell or no pattern. It returns an empty list for a group and a one-element list holding the model node for a single cell.